The "verified" flag in AppSettings sounds like an account or trust check, but all it records is whether the GPS driver loaded. It should be renamed so its name says that. Readers of the signal icon code and the options screen are misled today.

At startup, VicinityNews calls loadGpsLocation(). If it returns false, the app falls back to a DefaultLocation and calls AppSettings.setVerified(false); otherwise it calls setVerified(true). Two places read the flag through isVerified(). BaseScreen.paint uses it to decide whether the signal icon is updated at all. OptionsScreen uses it to decide whether to build the GPS ChoiceGroup, and gpsChoice stays null when it is not built. None of these uses has anything to do with verification. The name is simply wrong.

I'll rename the field, setter and getter to gpsLoaded, setGpsLoaded and isGpsLoaded, and update the comments at all three sites. Adding a separate flag next to verified would leave the misleading name in place, so renaming is better. Behaviour stays the same: the default is still false, and the Back handler's null check on gpsChoice still matters. I should search the whole project for any remaining isVerified or setVerified callers before finishing. A test should pin down that a failed GPS load leaves isGpsLoaded false and hides the GPS option.